The team-transfers filter bottom sheet controller has drifted out of step with the code around it. It still refers to filter items, view-binding members, adapter callback names and an adapter update method that the render state, the layout binding and the filter adapter no longer expose under those names, so the transfers feature does not build. I want the controller brought back in line with those pieces so the filter sheet works as intended again: it dismisses when there are no filter items, lists direction and period choices, reacts to cancel and apply, and redraws when the user changes a choice.

The controller's render checks state.renderState.filterItems, and applyState copies that list into its own filterItems. The render state now carries screenRenderItems and filterRenderItems, the latter typed as a list of TransferFilterItem. So I point both the emptiness check and applyState at filterRenderItems. The behaviour stays the same: an empty list still dismisses the dialog and returns early.

inflateContent reaches into TransfersMainBinding through buttonContainer.applyButton, headerContainer.cancelButton and list. The binding instead exposes buttonBinding.button, itemBinding.imageView and recyclerView. I keep the wiring as it is. contentView is still the apply button, the cancel click still goes to onCancelClick, apply still goes to onApplyClick, and the recycler setup gets the same items. I could rename the layout ids to fit the controller, but the binding names are shared layout pieces and other binders already use names like these, so changing the controller is the narrower fix.

FilterAdapter's constructor takes onTeamSelectionChanges, onALlSelectionChanges, onDirectionChanges and onPeriodChanges, not the country and transfer-direction names the controller passes now. I keep the odd capitalisation of onALlSelectionChanges because that is the parameter name. The team and select-all callbacks stay no-ops on this screen. The adapter now extends AsyncListDifferDelegationAdapter, so the three calls to the method named d become setItems. I don't know what d was meant to be. Because the updates go through the async differ, items are swapped in after diffing rather than immediately. The zero change-duration animator setting still matters for flicker.

The direction callback now receives TransfersDirection and the period callback receives TransferFilterItem.PeriodSelection. I still need to check that the controller's private onDirectionChanges and onPeriodChanges accept exactly those types and that their mapping over filterItems still compiles. A test should cover four things. Rendering a state with empty filterRenderItems dismisses the sheet. Rendering a non-empty one shows those items in the adapter. Selecting a period or direction pushes an updated list through setItems and keeps the controller's filterItems in sync. The cancel and apply views call their handlers.